The request methods in TbkApi that forward parallel arrays to requestWithKeys name their parameters after one particular use, such as items_id/items_from, messages/datas or page/limit. This misleads callers: the arrays are really parameter keys and their matching values. In loadProductListByParams, the argument named _cid is actually sent as "keyword", and a comment has to explain this. Please rename these parameters so each signature says what it carries. Request behaviour, endpoints and event names must stay exactly as they are, so existing callers keep working without change.

In TbkApi, nearly every endpoint wrapper takes two String arrays and passes them unchanged to requestWithKeys, along with a path and a callback that posts a data event. loadProductDetail, loadProductDetailItem, loadProductDetailLike, addCollection, cancelCollection, loadKouLing, loadUrl and deleteCollect call them items_id and items_from. submitFeedback calls them messages and datas. loadCollectList calls them page and limit, and a comment notes that they sit in the same positions as items_id and items_from. Since requestWithKeys treats the two arrays as parallel key and value lists, these names are wrong. A caller reading items_id would think it holds item ids, when it actually holds parameter names like "items_id" itself.

The problem is only naming. In each wrapper the parameter names describe one call site instead of the contract of requestWithKeys. loadProductListByParams has the same issue in scalar form: the fourth argument is _cid, yet it is put into the map under "keyword". That is why it needs a comment explaining the mismatch.

My fix is to rename the array parameters to keys and values everywhere, matching how requestWithKeys reads them. I'll also rename _cid to keyword. I could instead keep the old names and add a comment to each method, as loadCollectList already does. But a comment that exists only to explain a misleading name is a sign the name should change, so I'll drop those explanatory comments. Another option is to give each method typed parameters, such as a single item id, and build the arrays inside the method. That changes the signatures and every caller, which is more than this task needs.

Renaming parameters in Java does not change the binary signature or the call sites, because the types and order stay the same. Callers need no edits, and the paths, callbacks and event names (GET_TBK_PRODUCT_DETAIL, TBK_CANCEL_COLLECTION, TBK_DEL_TBK_COLECT and the rest) stay untouched. I'll keep the remaining comments that say something true about behaviour. One is the note that cancelCollection and deleteCollect hit the same TaobaoDelFav endpoint and differ only in their event name. The other is the note in loadProductListByParams that values are put as given, including null or empty strings, and that key order follows HashMap. In that method, the only change is the variable name. The "keyword" key and the other puts stay as they are.

There are a few edge cases. Any caller using named-argument tooling or reflection on parameter names would be affected, but that is unusual in Java. Javadoc or other documentation that mentions the old names should probably be checked, though none appears in the methods themselves. Any subclass or overriding code that refers to the parameter names would only affect its own local naming. Nothing else in the codebase needs to change for this to compile.

A behavioural test is not strictly needed, since the bytecode apart from debug names is identical. If one is added, it should stub the request layer and check, for a sample of these methods, that the keys and values arrays reach requestWithKeys unchanged with the expected path. It should also check that loadProductListByParams puts its fourth argument under "keyword" and passes nulls through as given.